The province list screen, like the other list screens in this section, fills the list that backs its view from a background loading thread. The worker clears and refills that shared list off the UI thread while the adapter may be reading it. That can cause inconsistent display or crashes, and it goes against Android's rule that view-backing data is only changed on the main thread. What is wanted is that the fetched rows reach the UI thread as a whole, and that the view's list is replaced only there. Visible behaviour should otherwise stay the same.

Right now the background thread in the loading method calls do_getutillist. That method clears the shared listItem and appends parsed province rows to it, all on the worker thread. After that the thread posts a FIRSTLOAD message with no obj. The handler casts msg.obj to a list, but that value is always null. The handler relies on listItem already being filled. The adapter probably holds this same listItem. So between the clear and the end of parsing, the list it reads is changing on another thread, and a layout pass during that window can see a half-built or empty list.

My fix is to have do_getutillist build a fresh local list and return it. The worker puts that list in msg.obj. The handler, which runs on the main thread, clears listItem and calls addAll with the rows before its switch. I keep the adapter's list object and refill it in place rather than reassigning the field. The adapter keeps its own reference, so a new field value would leave it showing stale rows. I could instead post a Runnable or call runOnUiThread, but the message already goes through handler and the handler already reads msg.obj, so carrying the data in the message is the smallest step.

Edge cases: if the JSON parse throws, the catch still falls through to return the local list. Any rows parsed before the error are kept, same as before, and an empty list simply clears the view. The rows are never null, so addAll is fine. The same pattern applies to the sibling screens that share this loader shape, and their comments about clearing before parsing need updating. A test should check that after a load, listItem holds exactly the returned rows, and that it changes only on the main looper.